The employee management screen talks to the backend over plain http for four calls: loading a user's details, editing a user, deleting a user and adding a new employee. The backend is meant to be reached with the https scheme on the same host and port, so these calls should use it. Newer Android versions probably refuse plain-scheme requests by default, which would break these actions. Looking up, editing, deleting and adding employees should keep working against the https endpoints, with the same paths, headers and request bodies as today.

AddEmployeesActivity makes four OkHttpUtils.postString() calls: getUserInfoFromServer to get-user-detail, perfectUserInfo to edit-user, the delete branch to delete-user, and submitEmployeesInfo to add-user. Each call hardcodes a full URL with the http scheme, port 5000 and the api/v3000 prefix. Each also sets the token header from ShareUtils.getLoginDataToken(), a Gson-serialized body and the JSON media type. The only problem is the scheme. Because every call builds its own literal URL, each one has to be corrected on its own.

The repeated literal suggests pulling the base URL into one shared constant. I am not doing that here. The same endpoints are probably hardcoded the same way in other screens, so a refactor should cover all of them together rather than just this file. For now I change only the scheme in each of the four strings. I leave the host, port, path, headers, body and media type exactly as they are, so nothing else about the requests changes.

The server has to answer TLS on port 5000 with a certificate the device accepts. If the OkHttpUtils client has a custom configuration, that still needs a look, to make sure it doesn't reject the connection. I should also search the whole project for any remaining http literals pointing at this API. A test should check that each of the four calls targets the https URL with the same path and port as before, and still carries the token header and the JSON body. Running the screen against the real backend would confirm that all four actions still work end to end.